The DrawUtil helper that writes one value into all eight fields of a slot has a name that suggests a partial or conditional update. It really overwrites every field. It should have a name that says this, so callers such as clearSlot and the round reset read correctly.

Today updateSlot(slot, value) loops over field 0 through 7 and writes value into slotData at slot * 8 + field. Nothing is merged or conditional. Every field is replaced with the same value. The javadoc already says it "writes value into all eight fields". The name "update" hides that. A reader of clearSlot or of the reset loop over slots 0 to 4 could think only some fields change. Renaming it fillSlot makes the name match what it does, like an array fill. I keep the body, the signature, and the javadoc exactly as they are.

I am not adding a separate wrapper or keeping the old name as an alias. That would leave two names for one behaviour in an already huge class. Both call sites I know of pass 0, in clearSlot and in the round reset. I will search the whole project for any other updateSlot references before finishing, since the method is public static. The behaviour does not change, so existing tests that check all eight fields end up at the given value should still pass. Only their references to the method need renaming.